The profile screen's two block-status listeners, one for each direction, stay attached after the screen is closed. They keep firing and holding the screen in memory, and the same happens with the follower and following counters. When the profile is destroyed, these listeners should be removed so that a closed profile no longer reacts to updates.

Today FollowStatusListener attaches two Firestore snapshot listeners on the USER_BLOCKED collection. Each filters on "usersConcatenated" plus whereArrayContains "usersBlocked", one with the profile's currentUserId and one with auth's current uid. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever detach them. Their callbacks keep a reference to initializer.profile, which is the activity, and that keeps it alive.

The profile is getting an internal `registrations` list of ListenerRegistration, so here I only append each returned registration to it. Making the listener class manage its own lifecycle would mean a second cleanup path, and the activity already owns the counter listeners. The chained query builder returns the registration directly, so `+=` on the whole expression is enough. The onDestroy that removes them belongs to the profile and still needs a look to confirm it iterates both lists. A test should open and close the profile, then change a USER_BLOCKED document and assert that neither callback fires afterwards.